The camera edit screens no longer build. The shared edit interface now exposes its list of restorable fields as a property rather than a getter method. The overlay settings view model still overrides the old method, so it must be brought in line, without changing its dirty-tracking, apply or restore behaviour.

CamOverlayViewModel overrides getFieldList() and returns a fresh listOf(osdTextField, osdPositionField, osdFormatField, …). The interface member is now fieldList, so that override matches nothing. It needs to become an override val. I'll give it a getter and not an initializer. The getter keeps the old semantics of building the list on each access. It also avoids any dependence on declaration order: a stored initializer would read the field properties at construction time, and the fields are probably declared after it. Rebuilding the list each time does no harm to observeFieldsChanged, because removeSource and addSource key on the LiveData instances, and those stay the same.

In the restore path, I'll drop the "return" before joinSavingJob(). That path only waits on the save job and returns nothing useful, so a plain call reads more honestly. Any other implementers of the interface probably need the same property conversion and still need a look. A test should check two things: editing an OSD field sets dirtyField, and restoring clears it and waits for the save job.